The Fonts page lets a user choose a font for the detail view, but the fields on the column-style edit forms (the book form and the video detail form) ignore it and keep the default font. Only the form's tabs pick up the chosen font. The fields should show in the detail view font, the same as the rest of the form. That way a user who enlarges it, for readability for example, actually sees larger field text.

In ColumnDetailPanel, the form builder calls createEditor(i) for each field. It skips null results, then fixes each editor's preferred width at 200 while keeping its natural height, and lays it out in the grid. Nothing there touches the font. The tabs get "font.detail" through applyFont, but the editors are built without it. So the fix is to give each editor the "font.detail" font right after it is created, when the setting exists. Doing it before setPreferredSize matters, because the preferred height depends on the font. Setting it afterwards would leave the field clipped or too tall. I could push it through applyFont instead, but the editors are built per field here, and the layout height needs the font at construction time. When no font is stored, the editor keeps its default.

This should cover every kind of editor createEditor returns: text fields, and the check boxes for yes/no user fields. For the tests, I'm extending the book form test in ChapterTest, which already builds a BookEditor with a number field and a yes/no user field. It stores a 20-point Dialog font under "font.detail" and asserts that the TITLE editor's font size reads 20. The VideoFrameTest for renewed options gets the same check after applyPreferences, so a rebuilt view also picks the font up.